The enum that tracks which step of the battle tutorial is running is called Stage2. The name says nothing about what it represents, so anyone reading the tutorial scene has to go look up what a "Stage2" is. It should be renamed to something that clearly marks it as the tutorial's phase, with behavior left exactly as it is.

TutorialScene keeps its current step in a field of type Stage2. It assigns kShowLauncher, kShowCenterBall and kFinish in the matching start methods. isActive() treats null, kFinish and kEnd as inactive. The enum also holds kShowHexmenu. The values clearly describe tutorial phases, but the type name is unclear and hides that. A descriptive name is the whole fix. I'm moving the enum to a new name and keeping the constants and their order unchanged. The enum's own comment warns that reordering changes ordinal values, and something probably depends on those ordinals, so the order must not be touched.

In this class, the field declaration, the isActive() comparisons and the three start methods all need the new type name. Other users of Stage2 elsewhere in the package probably exist and still need a look. This is a pure rename, so behavior stays the same. The useful checks are that the project compiles and that existing tutorial tests still pass. A test could also pin the ordinal of each constant.